The POS "销售退货" and "订单管理" screens are bare placeholders. Staff need to look up a paid order by its number, pick the lines and a single return reason, and see the return amount. Only one reason may be checked at a time.

ReturnReasonsAdapter takes the reasons as a private list and binds each row's VelveVoImageState check box in convert. For the return screen, choosing a reason has to clear every other reason's isSelect, set the tapped one, and refresh the adapter. I want that behaviour in a small standalone listener class in the util package, ReturnReasonCheckListener, which gets the adapter and the row's reason. It needs to read adapter.list. So I relax the constructor property from private to internal, which keeps it module-only and avoids a public getter. The listener must null-check the list because it is nullable.

The new return activity passes the same reasons ArrayList as both list and datas. So clearing and refilling it after a search keeps the listener's view current. A test should check that checking one reason unchecks the others. It should also check that the activity's confirm picks up the single reason with isSelect set.